The data-binding classes for our list items and screens, including the message item binding, call their framework methods under short, unclear names such as f, l, n, q, w and s, and helper calls such as v2.i.p, v2.i.u and aj.m_2.A. Nobody can tell what these do or check them against the data-binding library. Those calls should use the library's real methods and adapters under their proper names, with the same behaviour. That keeps the bindings readable, maintainable and in line with the base class they extend.

Right now the binding maps its views through v2.i.p with seven slots and the sViewsWithIds table. It tags the root with w and triggers a first pass with n, which sets mDirtyFlags to 4 and then calls s. In f it copies and clears the dirty flags. It unboxes the nullable mChecked through v2.i.u when the bits under mask 6 are set. When the bits under mask 5 are set, it pushes the message text through aj.m_2.A. The names tell me nothing, but the call sites fit ViewDataBinding exactly: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and safeUnbox, with TextViewBindingAdapter.setText for the text.

I'm switching to the fully qualified androidx names so the file does not depend on those unclear helpers. The override of q needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to second place. Renaming q but keeping its old parameter order would not match the library method. Since it returns false either way, that is low risk. The comment that still credits v2.i.u with deciding visibility should be updated to name safeUnbox.

The same renames apply to the sibling bindings, AutoApplyItemBinding, OrderDetailBinding and SearchBinding. In SearchBinding the km.q0_2 type of wordState becomes MutableStateFlow, and the other changed files probably need the same treatment. The base classes, ToggleItemBinding and similar, still need a look to confirm they extend ViewDataBinding, so these overrides actually override. A test should inflate this item and check three things: the message text appears, a null checked value treats the image visibility as false, and a true value makes the image visible. It should also check that hasPendingBindings is false after executePendingBindings.